GetListConnectionV2 names its array of mandatory request parameters with a misspelling of "required". The name misleads readers and breaks searches for the concept. It should be spelled correctly and match the sibling connection classes, which are being cleaned up the same way. Behaviour must not change.

Right now GetListConnectionV2 holds a private static final array, REQUERYED_PARAM_NAMES, with API_KEY_EXPLOITID as its only entry. The constructor passes that array to setRequiredParamNames after calling super. The only fault is the spelling. The method it feeds already says "Required", so anyone grepping for "required" misses this field. I'm fixing the same typo in GetListConnection and GetVersionConnection at the same time, so the three classes stay consistent.

A plain rename of the field and its one use in the constructor is enough. The field is private, so no caller outside the class can depend on the old name, and no compatibility alias is worth keeping. The array contents and the call order after super stay exactly the same, so the connection still requires exploit_id on every request. No new test is needed. Compiling is the real check, and any existing test that a request without API_KEY_EXPLOITID is rejected should still pass.